The statistics log builder in LogStatistic fails to compile or resolve the carrier name: the call that reads the network operator name takes no context, but the utility now needs one. The log entry should again carry the carrier name, with device details gathered the same way.

When LogStatistic builds a log entry, it collects the client user id, the current server time, the device model and the network operator name, plus the two storage sizes. The model is already read with ApplicationLoader.instance.context passed into LogUtils.getDeviceModel. The operator name is read with a bare AndroidUtilities.getNetworkOperatorName() call. Other utilities seem to be changing in this same pass, such as the scratch rects being renamed, so I take it the operator lookup now expects a Context. That makes sense, since a telephony service has to be fetched from a context.

The smallest fix is to pass the same ApplicationLoader.instance.context that the device-model call already uses. That keeps the builder consistent and avoids adding a second way of reaching the application. I still need to check what getNetworkOperatorName returns when there is no SIM or no telephony service, because the value goes straight into the log field. Other callers of getNetworkOperatorName probably need the same argument. A test should check that a log entry built on a device without a carrier still completes and holds whatever the utility returns.